When the app starts, the billing connection comes up, but product details and existing purchases are not fetched before the app moves on. The donate sheet then shows "No item", and a user who already paid may not be recognised. Both should be loaded during startup.

Right now the `connectToGoogleBilling` callback in `LogoActivity` only logs `isReady` and calls `loadRemoteConfig()`. Nothing fills `mProductDetailList` or refreshes purchases at startup. So the bottom sheet in `BaseActivity` probably finds the list empty and shows "No item", and screens that check `isGodMode()` may decide on ads before purchases are known. I want `querySkuDetails()` and `queryPurchase()` to finish first, so that later screens see current data.

Those queries are probably suspend functions on `CoreApplication`. The billing callback may also arrive off the main thread. So I run the work in a coroutine on `MainScope()`: it runs the queries in order and then `loadRemoteConfig()` on the main thread. This activity has no coroutine scope of its own yet. If billing is not ready, I skip the queries but still call `loadRemoteConfig()`, so startup never stalls. A test should check two things: with billing ready, the product list is filled before remote config loads; with billing not ready, startup still proceeds.